The home tab's AI topic creation card (cl_profession) does nothing when tapped, and the DeepSeek reasoner page has no way in from the home tab. An A/B experiment should decide where that card leads. Users in group A should see the DeepSeek page first. Everyone else should go straight to the topic creation screen. Also, tapping one of the DeepSeek page's example topics currently opens the creation screen empty. The chosen example should arrive already filled in as the topic.

In DHomeFragment, the clickable array wires up the create button, prompt, DeepSeek, page/crowd/scene chips, the word/text-to-PPT cards and the topic images. The cl_profession card is not in that array, so it has no listener and onClick has no case for it. The A/B answer is probably written by AbTestCallback into MMKV under "ab_is_profession_use_deep_seek". I'll read it with kv.decodeBool at click time, defaulting to false, rather than caching it when the view is built. The callback may only land after the fragment is set up. A default of false means that if the answer never arrives, the user goes to ProfessionActivity, which is the ordinary path. The card isn't among the binding fields I already use, so I'll get it with rootView.findViewById, add it to the array, and add a case next to cl_text_to_ppt.

On the DeepSeek page, the item click currently starts ProfessionActivity with nothing attached. It should put the tapped item's text under "topic" in a Bundle. ProfessionActivity should then set etProfession from getIntent().getStringExtra("topic"). When the extra is absent that is null, which probably just leaves the field empty. The cl_generate button keeps opening the screen with no topic.

The tests should drive the real MainActivity. They wait until the A/B key exists, then overwrite it and click cl_profession. They should assert that false starts ProfessionActivity and true starts DeepSeekReasonerActivity. They should also check that tapping example 1 fills etProfession with "毕业答辩：基于深度学习的图像识别".